DrawablePainter no longer fits the shared graphics and compose types the rest of the project has moved to. It still uses the old remember-callback interface, a separate size wrapper and size-packing helper, the old layout-direction type, and reaches the canvas through a draw-context getter with a platform-canvas cast. Painter code should use one set of size, canvas and lifecycle types, so the painter needs to be brought onto the current ones. Its behaviour must not change: intrinsic size reporting, the unspecified-size fallback, layout-direction handling and drawing into the native canvas should all work as before.

Right now DrawablePainter implements RememberListener. It keeps its intrinsic size in a mutable state holding a SizeUtil, built with RecomposeUtil.packSize when both intrinsic dimensions are non-negative and with the sentinel 9205357640488583168L otherwise. getIntrinsicSize reads SizeUtil.packedValue. applyLayoutDirection takes a LayoutDir. onDraw gets its canvas from scope.context.getCanvas() as a DrawCanvas and casts it to AndroidCanvas to reach nativeCanvas. onDraw already uses PackedSize.width and PackedSize.height on scope.getSize(), so the file mixes two size helpers. The surrounding code is being moved onto one set of names, and this painter has to follow it.

I'll switch to RememberObserver, hold a PackedSize built with PackedSize.of, read its packed field, take LayoutDirection, and read the canvas directly from scope.drawParams.canvas as a CanvasWrapper. I could keep a thin adapter from the old size wrapper to PackedSize. I'd rather not, because that keeps two representations of the same packed long and the conversions that go with them. The cast to CanvasWrapper before reading nativeCanvas is now redundant, but it is harmless. I'll leave it so the draw call stays obviously the same.

The edge cases need care. The fallback condition stays exactly "width >= 0 && height >= 0", and the same sentinel is used when either dimension is negative. setBounds is still applied only in the non-negative case. canvas.save and canvas.restore stay paired in try/finally, so an exception while drawing still restores the canvas. In applyLayoutDirection the ordinal-based mapping depends on LayoutDirection declaring its constants in the same order LayoutDir did. I need to check that before relying on it.

Callers that construct the painter, or that use it as a remember callback through the old interface, probably need a look. So does anything expecting SizeUtil back from the intrinsicSize state. Tests should pin down four things. First, getIntrinsicSize returns the packed width and height for a drawable with real dimensions, and the sentinel when a dimension is negative. Second, the remember lifecycle callbacks still fire through the new interface. Third, each layout direction maps to the expected drawable direction. Fourth, onDraw draws into the native canvas taken from the draw parameters and restores the canvas afterward.